The HTTP callback classes hold their log tag and completion listener in fields named val$logTag and val$listener. These names are awkward to read, search for and reference from other code. The fields should be renamed to plain, descriptive names, logTag and listener, consistently across the callback classes. The callbacks' behaviour must stay exactly the same: logging, dialog dismissal and listener notification.

HttpConnected$11 extends StringCallback and stores a tag string and a CompleteDataListener from its constructor in public final fields named val$logTag and val$listener. In onError it dismisses the LoadingDialog, logs e.toString() under the tag, and calls listener.error() if the listener is not null. In onResponse it dismisses the dialog, logs UrlUtil.G with a colon and the body, then calls dataListener(response) if the listener is not null. The dollar-prefixed names are unclear and clash with the normal style. CommentDetailsListCallback and LiveCategoryCallback carry the same pair of fields, so I rename them all together for consistency.

The change is purely mechanical. I rename the fields and update each read and write, and leave the constructor signature, the order of calls, the log formats and the null checks untouched. I keep the fields public final instead of narrowing their visibility. That way any outside access keeps compiling once it uses the new names, but any code that reads val$listener or val$logTag directly still needs a look and a rename. A test should pin down two things. First, onError dismisses the dialog and calls error() when a listener is present, and skips it when the listener is null. Second, onResponse forwards the exact body to dataListener.